The download-record DAO still extends the legacy DatabaseHelper base from the old database package. The other DAOs are moving to the storage module's shared base class. This one should join them, so every DAO shares one base and one database-helper setup and the old package can be retired.

DownloadDao extends database.DatabaseHelper and implements DownloadRecordDao. Sibling DAOs such as KeyValueDao, VideoPostDao and InstallRecordDbHelper are being switched to com.zalbemex.ping.storage.db.BaseDAO at the same time. If this class stays on the old base, the project keeps depending on the legacy package and ends up with two base-class lineages for DAOs. The smallest fix is to swap the import and the superclass. I keep the class name, the DownloadRecordDao contract and the list-ordering logic as they are.

Some siblings also change their constructor argument from DatabaseConfig.create(...) to PingDBHelper.getInstance(...). This class imports DownloadDbHelper, so its constructor probably passes its own helper to super. I need to check that BaseDAO has a constructor that takes that helper, and that every inherited method this DAO calls still exists with the same meaning. A test should confirm that download records still insert, query and sort newest first by first-record createTime.